The yearly summary rows still read income and expense through the old summary getters, which no longer line up with the renamed summary accessors. Each year row should again show that year's income, expense and saving (income minus expense, possibly negative) correctly.

Right now `bind` in `YearViewHolder` fills the three amount views from `summary.getIncome()` and `summary.getExpense()`. The saving view takes their difference. Each value is formatted with `AppUtils.formatNumber` into `R.string.value_taka_syn`. The summary accessors are probably being renamed to yearly-specific names, so these calls have to follow. `MonthViewHolder` gets the same switch in the same pass. I could keep the old names alive as aliases on the model instead, but that leaves two names for one value, so I would rather update the callers.

The saving value stays a plain subtraction of the two new getters. A negative result, such as 500 against 800 giving -300, still passes through the same formatter. The year label keeps using `R.string.number` with `getYear()`, and that does not change. The chart holder is moving to hellocharts at the same time, and any remaining callers of the old getters still need a look. A test should bind a summary with known income and expense and check all three texts, including a negative saving.